A user's custom key label, such as renaming a remote's "Taste 2" to "Licht an", disappears after the app reloads the full state list. This happens when an earlier full reload failed partway, for example on a locked database or a malformed datapoint. The saved labels and invert flags should survive one failed reload and come back once a later full reload succeeds. Losing them silently forces users to redo their customisations.

In the full-load branch (`!update`), `insertAndUpdateState` clears `devicebutton` and `stateupdatesave` for the ccu, each just before refilling it. It copies `button_text` and `invert` out of `statelist` into those tables, and restores them at the end. A failed load swallows the exception and calls `close()`. Statements that ran before `openCompile` stay applied, so `statelist` can be left empty while the saved copies still sit in `devicebutton`. On the next full load, the delete wipes those copies and the copy step then finds nothing to save, so the labels are gone for good.

My fix is to run both deletes only when `statelist` still has rows for that ccu, by adding an `EXISTS` condition to each. I prefer this to reworking how the batch is split, because it is a small, local guard. When `statelist` is empty there is nothing to copy, and the old copies are the only record, so keeping them is right. I also want the DAO's `close()` to end an open transaction, so a failed batch is rolled back rather than left half-applied. The comment on the exception handling needs updating to match.

The test runs a full load that fails, probably because of the null unit, then a clean one. It must pin down that `button_text` for state 1823 is still "Licht an" afterwards.